Names in the consent-form code are misleading. WebViewTimeoutTask keeps its ConsentFormLoader in a field called adView, and nearby classes use single-letter parameters or vague names like holder. Rename things so each name says what it holds, without changing behaviour, to make the timeout and wiring code easier to follow.

WebViewTimeoutTask holds a ConsentFormLoader but calls it adView, which suggests a view rather than the loader whose pendingLoad it claims. On timeout it builds a ConsentException with code 4 and "Web view timed out.". It then takes the pending load with getAndSet(null) and, if it got one, passes the error to the listener. Because getAndSet claims the load atomically, the error fires at most once. The rename must leave that intact. I'll rename the field and constructor parameter to loader. I'll also drop the explicit cast to PendingLoad, which is probably redundant if pendingLoad is typed as an atomic reference of PendingLoad; that still needs checking, or the cast stays. I'll inline the temporary error variable.

The same cleanup runs through related classes. The runnables take listener and status instead of l and s. SubcomponentImpl names its delegate loaderDelegate and its view provider formViewProvider, and uses the owner's preferencesProvider, so that rename has to land on the owner too. A test should check that the timeout calls onError once when a load is pending, and never when it was already claimed.